The goods detail activity's designer observer no longer builds against the reworked detail screen. The activity's view binding has renamed its list, header, tab indicator, share button and bottom bar. The recommend tab view model is now read directly. The delayed-post helper has moved to a different package. The observer should work with the current activity again and behave as before. On a designer result it clears the list when needed and triggers the recommend tab fetch with the cache flag. On a reset it scrolls back to the top, shows the top and bottom chrome fully again, and runs the scroll-to-top step 100 ms later.

When `DesignerObserver` gets a designer bean, it clears `activity.designerList` when needed. It then reads the bean's `cache` flag and passes it on to the recommend tab fetch together with `spuId`. For any other payload, it casts the data to `String?`. It then grabs the recycler view and calls `scrollToPosition(0)` only if `canScrollVertically(-1)` says the list is not already at the top. In the reset path it zeroes the header alpha, sets `headerOffset` to 0 and clears `isLoading`. It then makes four views visible with alpha 1 and schedules a scroll-to-top step after 100 ms. All of this goes through names that no longer line up with the activity. `recommendTabViewModel` is now a plain property, so `.value` has to go. The binding fields are now `recycleView`, `header`, `indicatorDesigner`, `btnShare` and `bottomView`. `postToContentDelayed` now lives in `app.dispatch` and is called on the activity with a delay and a lambda, not as a free function taking the activity and a `Runnable`.

The fix is mostly a re-pointing, not a redesign. I map each old binding field to the view that plays the same role: title bar to `header`, tab layout to `indicatorDesigner`, share bar to `btnShare`, bottom bar to `bottomView`. For the delayed step, the detail screen already has `GoodsDetailRunnable` keyed by an int. Type 1 is probably the scroll-to-top action, so I build it inside the lambda and call `run()`, rather than keeping a separate one-off action class. I still need to confirm that type 1 really is scroll-to-top before relying on it.

The behaviour to keep is exact. The immediate scroll happens only when the list is not at the top. The 100 ms delay stays the same. The cache flag flows unchanged into the recommend fetch. Other files touched by the same rework, such as `ObservedCallback` and `GoodsDetailActivity`, may still need a look to make sure they use the same names. A test should check three things after a reset payload. First, `header`, `indicatorDesigner`, `btnShare` and `bottomView` are VISIBLE at alpha 1, `headerOffset` is 0 and `isLoading` is false. Second, the scroll-to-top task runs only after 100 ms. Third, a cached designer bean still reaches the recommend fetch with `cache` true.